The grid setup in MainFragment passes a bare number as the zoom level for the browse-item focus highlight. Nobody reading it can tell what "2" means. The code should say which zoom level it picks, and the on-screen focus effect must not change.

Right now MainFragment sets the adapter on mGridView and then calls FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 2, false). The second argument is a zoom factor, but a reader has to look up the leanback API to learn what 2 stands for. Leanback defines named zoom factors on FocusHighlight. I expect the value 2 maps to ZOOM_FACTOR_MEDIUM, and I should confirm that against the library before I swap it in. Otherwise the "no visible change" promise fails. I'll import androidx.leanback.widget.FocusHighlight and pass that constant. The false for dimming stays as it is.

I'm choosing the library constant over a local one because it ties the value to the API that reads it. There is no behaviour to test. A manual check that the focused card zooms the same as before, and still does not dim, is enough.